The main reference fragment crashes while picking the default tab color when a footer item's tool type is missing, empty, or not one of the known values. Such items should fall back to the normal top-nav default color instead of taking down the screen.

Right now, when the app status check fails, the code picks a tab default color by calling AppTheme.ToolType.valueOf on footBean.getToolType() and comparing the result to rft and then wemedia. valueOf throws IllegalArgumentException for any string that isn't an enum constant name, and NullPointerException for null. So a footer bean from the server with an unknown, empty, or absent tool type crashes the fragment instead of reaching the final else branch that uses getTopNav().getDefaultColor().

I'll compare the names instead: rft.name().equals(footBean.getToolType()), and the same for wemedia. Calling equals on the constant's name is null-tolerant, and unknown strings simply don't match and drop to the else branch. I could wrap valueOf in a try/catch, but that's noisier and uses an exception for ordinary data. Matching stays case-sensitive, as valueOf was. A test should cover null, an unknown string, "rft", and "wemedia".